SimpleStatementActivity uses an unclear single-letter call on its StateLayout and an extras helper whose name no longer matches the rest of the project. The screen should use the readable state-layout and extras calls the other screens are moving to. That way it reads the same as those screens and stays consistent with them, while still showing blank text when the title or content extra is missing.

Right now the screen calls stateLayout.b() to reveal its content. It reads the title and content with extraString, using an empty-string default for each. The meaning of b() is unclear from the name. Other screens (gallery detail, alarm list, privacy policy, contact us) are moving to showContent, showLoading and showError on StateLayout, and to getExtra for intent extras. Keeping this one screen on the old names would leave it out of step, and probably broken if the old names go away. So I switch to showContent() and getExtra<String>(key, ""), keeping the same keys and the same empty default.

The edge case that matters is launching without createIntent. Both fields should still come out as blank text rather than failing, so the existing comment stays true. Before I rely on getExtra's behaviour I still need to check that its default handling for a missing key matches extraString's. A test should launch the activity with no extras and check that both TextViews are empty and that the content state is visible.